Some screens that extend our base activity need to run setup code at points in the creation sequence that the base class does not offer. One point is right after the content is created, to bind views and fill them with data. The other is at the very end, after listeners are wired, to set up listeners together with step-based flows. Screens that record analytics also have no simple way to reach the app's shared event tracker from the activity, so each one reaches for it separately. The base class should offer these hooks and expose the tracker directly, so that screens extending it compile and behave as expected.

Right now onCreate in BaseActivity runs a fixed chain of empty open hooks. Among them are the content hooks: setupContent, initContent and onCreateContent. After them come onCreateActivity, the data hooks and the action and listener hooks, ending with setupListeners. Subclasses override whichever names they want. Some screens elsewhere in the project probably override or call names the base class does not declare: bindContent, populateViews and setupListenersAndSteps. They also reach for the tracker through eventTracker, once as a property and once as a call. With no matching declarations, those overrides do not compile.

I will follow the pattern the class already uses and add more empty open hooks, each taking savedInstanceState. I could fold the new work into existing hooks such as onCreateContent or setupListeners, but that would force renaming across subclasses. It would also blur the ordering those subclasses rely on. So bindContent and populateViews go right after onCreateContent and before onCreateActivity. That way views are bound and filled before the activity-level and data setup. setupListenersAndSteps goes last, after setupListeners. The defaults do nothing, so screens that don't override them behave as before. For the tracker, I will expose id.melsano.common.EventTracker through a val and a same-named function. Kotlin allows a property and a function to share a name, and this fits both call styles. Both return the same object, with no new state.

One edge case is a subclass that overrides more than one hook that depend on each other. It relies on the exact order, so the new calls must sit where they belong. I should also check that no existing subclass already declares these names with a different signature or without override, because that would now clash. A test should drive a subclass through onCreate and record the hook calls. It should assert that bindContent and populateViews run between onCreateContent and onCreateActivity, and that setupListenersAndSteps runs after setupListeners. It should also check that both eventTracker forms return the shared tracker.